The application singleton's user accessors are being renamed across the app: the cached user is read through getUserModel and stored through saveUser, replacing getUser and setUser. The habitus (BMI) screen's view model still uses the old names, so it no longer matches. It needs moving to the new accessors without changing how height and weight updates behave.

Right now updateHeight and updateWeight in HabitusViewModel fetch the cached UserModel with BaseApplication.getInstance().getUser(), change stature or weight as an int, store it back with setUser, and then call the private saveUser. That method stores the user again with setUser before calling repository.updateUser. The other view models, the fragment and the binding adapters are all moving to getUserModel and saveUser. SharePrizeViewModel already calls saveUser, so this class just needs to follow the same naming.

I am only doing a direct swap of names, not changing the flow. The double store stays as it is: the public methods save and then the private saveUser saves again. The local-first ordering before the server call also stays, and so does the BmiInfo handling. One thing to watch is that the private saveUser has the same name as the application method. That is fine because the call is qualified by BaseApplication.getInstance(). I should check that saveUser on the application really persists the model the way setUser did. A test should confirm that after updateHeight or updateWeight, getUserModel returns the updated stature or weight.